The parameterized SELECT lookups in DatabaseFlowActivity, and the matching ones in other activities, are passed to execSQL. That call is meant for statements that return no rows, so these queries are misused. They should run through a proper query call, and any cursor it returns must be released.

Each of these blocks opens a writable database from a helper, builds a "SELECT * FROM ... WHERE name = ?" string with firstArg bound, and passes it to execSQL. Inside a try/finally, the finally closes the database and then the helper. execSQL is the Android call for non-query statements, so using it for a SELECT is wrong. A query with bound arguments belongs in rawQuery, which returns a Cursor. The secondArg local is never used, and I'm leaving it as is.

Nothing reads the results, so I'll call rawQuery with the same selection arguments and close the returned Cursor right away. That avoids a leaked cursor without adding any result handling. The close happens inside the try, so the finally still closes the database and helper if rawQuery throws. The comment that names execSQL as the possible thrower needs to say rawQuery instead. The same pattern appears in several other activities, and I'll convert them all the same way. A test should check that each lookup runs without error and leaves no cursor open.